The members injector for PageManager has drifted away from PageManager itself, so the project no longer compiles cleanly. It still fills fields for the unused and simple page item builders, which the page manager no longer needs. The ticket list, ticket wallet and SyviRia unlock-method providers are injected with types the fields no longer take. The entity list builder provider is written into a field name that no longer matches. I want every injector method to line up with PageManager's current fields and types, so that injection builds and each provider reaches the intended field.

TargetMembersInjector is a set of static methods, one per PageManager field, each assigning a given Provider to that field. Right now some of these methods assume a PageManager shape that is out of date. There are methods for unusedPageItemBuilderProvider and simplePageItemBuilderProvider, which take Provider<UnusedPageItemBuilder> and Provider<SimplePageItemBuilder>. The ticket list method takes Provider<TicketListFragmentBuilder>, the wallet method takes Provider<WalletFragmentBuilder>, and the SyviRia unlock-method method takes Provider<SyviRiaUnlockMethodPageItemBuilder>. injectEntityListBuilderProvider writes to instance.entityListBuilderProvider.

The cause is plain type and name drift. The page manager's field declarations have moved on, and this injector still encodes the old ones. A Java field assignment needs the exact field name, and it needs a provider type that fits the field. So each stale method is either a compile error or points at something that should not exist anymore. I'll still confirm each field against PageManager before editing.

I'm choosing to make the injector match PageManager rather than change PageManager back to match the injector. The page manager is the side callers use, and other code already relies on its current builder names. For example, AppointmentsFragment uses pageManager.appointmentsListPageItemBuilder. So I drop the two methods for the unused and simple page item builders, along with their imports. I retype the SyviRia method to Provider<PageItemBuilder> from app.page. I retype the ticket list method to Provider<AppSingletonFactory> and the wallet method to Provider<AppRepositoryFactory>, both from app.inject. Those two types look odd next to method names about ticket lists and wallets, and the reason for them is unclear. They are what the fields expect, though, so I match them rather than guess at better names. For the entity list, I keep the method name injectEntityListBuilderProvider and its Provider<EntityListBuilder> parameter, because callers probably still invoke it by that name. Only its assignment target changes, to customEntitiesListPageItemBuilderProvider.

A few edge cases need care. The PageItemBuilder I import must be the app.page one. A different PageItemBuilder lives in app.action, and the debug menu builder extends that one. Picking the wrong import would compile against the wrong type or clash. Removing an import block can leave a stray blank line, which is harmless. I also have to make sure nothing else still calls injectUnusedPageItemBuilderProvider or injectSimplePageItemBuilderProvider. The component's injection code is the likely caller, and any such call has to go at the same time. The same goes for callers of the three retyped methods: they must now pass providers of the new types.

Other places also have to agree. The component or factory that builds PageManager has to drop the removed bindings and supply providers of the new types. Any code that read PageManager.entityListBuilderProvider directly needs a look, since that field name is gone.

For tests, the first requirement is that the project compiles with these signatures. Beyond that, a test should build or inject a PageManager and check a few things. customEntitiesListPageItemBuilderProvider should be non-null and should yield an EntityListBuilder, because that field renaming is the change most likely to fail quietly. The SyviRia, ticket list and ticket wallet fields should receive the providers passed in. A simple identity check on each assigned provider would pin this down.